When the community login fails (for example, the community server is unreachable), the loading dialog in the profile-completion screen keeps spinning forever and the user gets no feedback. On failure, the wait should end and the user should see a "登录失败" message. The login screen has the same problem.

In PerfectActivity, both community-login callbacks only handle success. When stCode is 0 they record the Umeng id and move on, either via skip(userInfo) or via commitUmengImage(imageUrl, userInfo). Any other status code falls through silently. The loading dialog shown before the request is probably dismissed only further down the success path, so a failed login leaves it on screen with nothing happening. I'll add an else branch to each callback. It dismisses loading if it exists and is showing, guarding against a null or already-closed dialog, then shows a short toast "登录失败" through ToastUtils. Handling this locally in each callback keeps the change narrow and avoids restructuring the flow.

NewLoginActivity's loginCommunity has the identical gap after reportLogin and needs the same branch. A test should point requests at an unreachable server and drive all three paths: NewLoginActivity.loginCommunity, and PerfectActivity's loginCommunity and loginCommunityAfterIcon. For each, it should wait for the "登录失败" toast, then check that the latest dialog is a LoadingDialog and is no longer showing.